When the same machine is looked up more than once through Team Reborn's sided energy API within one transaction (for example from two different faces), each lookup sizes its insert or extract as if it were the only one. A machine with room for 500 can report accepting 500 on one face and another 500 on a second face. When the transaction commits, the storage takes only what fits, and the rest silently disappears. Extraction over-promises in the same way. All lookups of one machine within a transaction should respect the machine's real limits together.

Today `toTeamReborn` builds a fresh `TeamRebornView` for every lookup, and each view is its own `SnapshotParticipant` with private `pendingIn` and `pendingOut`. Under a transaction, `insert` simulates `receiveEnergy` with its own pending plus the new offer. It subtracts its own pending, records the result and applies it in `onFinalCommit`. That is correct for a single view, because limits count per transaction. A second view of the same machine starts from zero pending, though. It asks the IQF storage again and is told the full free space is available. Both views then commit independently, and the second `receiveEnergy(..., false)` is clamped by the storage while the caller already believes it moved the energy.

The root cause is that the pending amounts belong to the view, but they describe the machine. The fix is to move them to one object per machine that every view of that machine shares. I'll pull the snapshot state into a small `Pending` class that extends `SnapshotParticipant<long[]>`. The views stop being participants themselves and call `pending.updateSnapshots(transaction)` instead. The sizing arithmetic stays the same, but it reads `pending.in` and `pending.out`. A second face then sees what the first face already claimed, and its simulated call returns nothing extra.

The views need a key to find that shared object. The IQF storage instance is the wrong key, since different faces can hand back different storage objects. The machine itself is the natural key, so `toTeamReborn` takes an owner alongside the storage and looks up `Pending` in a `WeakHashMap`. Weak keys mean a removed block entity doesn't pin its entry forever. I could have cached the views per machine instead, but a view is tied to one face's storage, so sharing only the pending state is the smaller and more accurate unit. Transactions run on the server thread, so the plain map is probably fine without locking.

Once one `Pending` serves several faces, it has to know which storage to apply the totals through at commit. It records the last face that received and the last face that extracted, and `onFinalCommit` applies `in` through the receiver and `out` through the extractor. Every face sized its call against the whole pending total, so the last one to accept has already agreed it can take the full amount. Input and output on different faces stay separate. A transaction that only inserts leaves the extractor unset, so commit must act only when the amount is positive, or it would call into a null storage. Aborts still roll back through `readSnapshot`, and the amounts reset to zero after commit as before.

The one caller, the `EnergyStorage.SIDED` registration, has to pass the machine as owner. If other code calls `toTeamReborn`, it needs the same update.

The test should fill the machine's cell to `getMaxEnergyStored() - 500`. Inside one outer transaction, it inserts 500 through one face's lookup, then does a fresh lookup on another face. That second face must accept 0, and after commit the stored energy must equal the maximum exactly. The mirror case sets the cell to 500, extracts 500 through one face, checks that a second face yields nothing, and confirms the energy is drained rather than negative or double-counted. The existing check that only committed amounts count as reported in and out should keep passing.